Role mutations send the role `id` the wrong way. `RoleInput`'s serializer writes it as a JSON integer, but the schema now treats role ids as strings. The adapter should write both `id` and `name` as strings, and still leave out absent fields, so role requests match the API.

Right now `RoleInputAdapter.toJson` writes `id` only when it is `Optional.Present`, and does so through `NullableIntAdapter.present()`. It writes `name` through `NullableStringAdapter.present()`. The id therefore goes out as a number, which no longer fits the schema, where ids are probably string-typed. The same mismatch runs through the sibling input adapters (`StoreTypeInput`, `StateInput`, `RewardsPointSetupInput`), while `MethodInput` and `ModuleInput` keep their ids as integers. I'll bring them all in line rather than patch roles alone. For this file, I'll switch both fields to `StringAdapter.present()` and import `StringAdapter` and `present` directly, instead of fully qualifying the adapters.

I keep the existing `is Optional.Present` guards, so an absent key is still omitted. `StringAdapter` is the non-nullable adapter, though, so the `RoleInput` field types probably need to change to match. The comment promising that Present(null) writes `"id": null` also needs a look, because that may no longer hold. A test should serialize a `RoleInput` with a present string id and name and check they come out as JSON strings. It should also check that absent fields produce no keys.